Our Compose helpers return the Unit singleton through a field named `a`. This field is not part of Kotlin's public `Unit` type, which exposes it as `INSTANCE`. Every one of these returns should refer to the standard `Unit.INSTANCE`, so the code reads and compiles against the normal Kotlin API.

In LoyaltyComponent, two methods hand back `Unit.a`. One is the restart helper that calls `loyaltyComponent` again with `w3.a(changed | 1)`. The other is the empty semantics lambda `loyaltyComponent$lambda$1$0`. Kotlin's `Unit` is an object, and from Java its singleton is reached through the static `INSTANCE` field. `a` is an unclear name that the standard library does not document. Referring to `INSTANCE` is the correct spelling, and it keeps the file working against a normal Kotlin stdlib. I'm only changing the returned expression. The surrounding logic stays the same, including the `changed | 1` flag handling, the `w3.a` call and the empty semantics block.

The same pattern shows up in many other classes: click and change handlers implementing `Function0` or `Function1`, composable singletons, and restart helpers. Every `Unit.a` return needs the same replacement so nothing still depends on the old field. I should search the project for any remaining `Unit.a` uses. A compile check against the real `kotlin.Unit` is the test that matters.